The generated binding classes, this settings item binding among them, do not compile. They look up view and tag ids through a nested `R.ViewIds` class instead of the standard `R.id`. They also leave `ViewDataBinding`'s abstract variable and field-change hooks unimplemented. They need to build against the normal resource class and the real base class.

Right now `SettingsItemBinding` registers `tvItemValue` and `ivBack` in `sViewsWithIds` as slots 1 and 2, and it tags its root with the binding under `R.ViewIds.dataBinding`. The app's generated resource class exposes ids as `R.id`. Because of that, every one of these references is probably unresolved. The sibling bindings have the same problem, and `QuizOptionsBinding` even imports `R.ViewIds` directly. The class also extends a themed binding that ultimately comes from `ViewDataBinding`. That base declares `setVariable` and `onFieldChange` as abstract, so the concrete final class can't compile until they exist.

The fix is mechanical. I switch each id reference to `R.id` and keep the slot numbers as they are, because the constructor casts depend on them. I'm not adding a `ViewIds` alias, because that would just prop up a non-standard shape. This layout has no declared variables or observable fields, so both hooks return false. That tells the framework the variable or field isn't handled here. I apply the same edit across every binding class that references `ViewIds`. A test should inflate the layout and check that the binding comes back from the root's `R.id.dataBinding` tag, that the id-to-slot mapping holds, and that `setVariable` returns false.